On the remote screens, pressing Working for a remote that is already saved can open the saved list more than once. After a match, the duplicate check goes on reading a different query than the one it started with. The cursors and databases these screens open for the saved list are also never closed, so each press leaves them open. Working should remove an existing entry for the remote, save one fresh entry and open the saved list at most once. The delete button should still remove the entry and open the list. Nothing should stay open afterwards.

Today the Working click calls dataBase(), which fills the shared cursor field, and walks that field with moveToNext(). When a row's name matches, it shows a toast and calls deleteFragment(). That method makes a new PetDbHelper, replaces the db field, runs a query on "pets" and stores the result in the cursor field, deletes every row with the name, and then starts SaveActivity. Because the loop reads the field on every pass, it goes on over deleteFragment's cursor after a match, not the one dataBase() opened. Every match starts SaveActivity, and the flow after the loop can start it again. saveFragment() also stores a query result in the cursor field. Nothing closes any of these cursors or databases.

There are two causes. Navigation is built into a method that is also used as a helper inside a loop. Three methods write to the same cursor field, two of them also to the db field, and the loop depends on those fields. Only the delete button needs deleteFragment() to navigate. So I move the startActivity for SaveActivity out of deleteFragment() into that button's onClick, right after the call. That leaves deleteFragment() doing only the delete.

Next I stop deleteFragment() and saveFragment() from writing to the cursor field. Their query on "pets" feeds nothing. The delete and the insert do not read it. I could drop it entirely, but the smaller change is to close the result straight away. After that, the Working loop reads only dataBase()'s cursor from start to end. Each of these methods then closes its own mDbHelper once the delete or insert is done, so the database it opened does not stay open.

The loop has one more catch. deleteFragment() still replaces the db field, so after a match the field no longer points at the database behind the loop's cursor. Before the loop I copy db into a local, readDb. After the loop I close the cursor and then readDb. I close them before saveFragment() runs, so the write does not overlap an open read. deleteFragment() assigns a fresh PetDbHelper, so closing that helper probably closes only its own database and not readDb. I still want to check dataBase() and PetDbHelper to be sure the two do not share one connection that the helper close would shut while the loop is still using it.

For edge cases: with no match the loop just runs out, both get closed and saveFragment() adds the first row. With several rows of the same name, the loop can match more than once on the dataBase() cursor. Each extra deleteFragment() call deletes nothing more, and none of them navigates now. Whether deleted rows can still show up through the open cursor depends on how SQLite fills its window. That only affects how many harmless deletes run. I need to check the code after saveFragment() to confirm it still opens SaveActivity once for the Working path, since deleteFragment() no longer does. The same pattern sits in Nikai1, Nikai2 and Nikai4 and the other remote fragments, and they need the same treatment, including updated comments on the cursor field and deleteFragment().

A test should cover three cases. Pressing Working for a remote that is already saved leaves exactly one row for its name and opens SaveActivity once. Pressing it for a new remote adds one row. The delete button removes the rows and still opens SaveActivity. With StrictMode leaked-closable detection on, none of these paths should report an unclosed cursor or database.